On the registration screen, after the location settings check succeeds and location permission is granted, the country calling code should be filled in automatically, but the wrong routine runs. The Google API client opened for this one-off check also stays connected afterwards. Both should be fixed.

In displayLocationSettingsRequest I build a GoogleApiClient, connect it and ask for the location settings. I never disconnect it, so every visit to the screen leaves a live client behind. The simplest fix is to disconnect it as soon as onResult runs. The callback only needs the already-delivered LocationSettingsResult, so nothing after that point depends on the connection. To reach the client from inside the anonymous callback, the local variable has to be declared final. I prefer this to making it a field or tying it to the activity lifecycle, because the client is only used for this single check.

The SUCCESS branch, when hasPermission("location") is true, currently calls setCountryCode(). It should call setCountryZipCode(), which is probably the routine that fills the dialing code from the detected location. I still need to check what each method does and confirm that setCountryZipCode exists in this class. The other status branches and the manual-country toast stay as they are. A test should check that the client gets disconnected on every status code, and that on success with permission the country code field is filled.